The med pass card no longer lines up with the medication model it reads. It still refers to the administration status enum as `OrderAdministration.Status` and asks the lookback behavior for `getLinkedTasks()`. The model now exposes these as `OrderAdministration.AdministrationStatus` and `getRelatedServiceDocumentationIds()`. The card needs to use those names, with no change in behaviour. YES, NO and PARTIAL administrations should enable and disable the Yes/No buttons exactly as they do today. The linked-count field should show how many related documentations the lookback behavior carries.

The card view makes its decisions from the administration's status in several places. For a PARTIAL administration it disables Yes and enables No only when `allowedDose && doseInRange`. For a documented PARTIAL on a schedule other than PRN or QSHIFT, it unchecks No when the dose is not allowed. When the due task is documented as PARTIAL and has a dose, it reads the taken amount from the administration's dose. In the button setup for the scheduled, time-range and one-time paths, anything that is not NO falls through: a YES calls `disableButtons()`, and a documented PARTIAL shows the buttons with No gated on `allowedDose`. Separately, when the administration has a lookback behavior, the card shows the size of its linked collection in `linkedCountValue`.

All of these comparisons go through `OrderAdministration.Status`, and the count goes through `getLinkedTasks()`. The model side now presents the enum as `AdministrationStatus` and the lookback's collection as `getRelatedServiceDocumentationIds()`. `ItemModelMapper` is being moved to the same accessor to mark documentation as controlled. That means the mapper and the card both read one list: the mapper checks membership of a service documentation id, and the card counts entries. Keeping a compatibility alias on the model would also work, but it would leave two names for one concept. So I'll point every reference in the card at the model's current names and leave the surrounding conditions exactly as they are.

The edits are mechanical, but I must not let any condition drift. That means keeping `!=` NO versus `==` YES, keeping the `isDocumented()` guards, and keeping the `orderAdministration != null` checks where they already sit. The enum constants keep their names (YES, NO, PARTIAL), so only the qualifier changes. The count becomes the number of related service documentation ids rather than linked task objects. I should check that this list is never null when the lookback behavior exists; the mapper already calls `contains` on it, which suggests it is populated. I should also check that one entry per related documentation is what the count is meant to show. Other screens in the medication pass probably reference the old names too and need the same sweep; the secondary fragment is already being updated alongside.

Tests should cover a PARTIAL administration with allowed and disallowed doses, with dose in and out of range, and check the Yes/No enabled and checked states. They should check that a YES administration leaves the buttons disabled and that NO takes neither branch. They should also check that, with a lookback behavior holding N related ids, the linked-count text reads N and the section is visible, and that without one the text is empty and the section is hidden.